The WFS servlet's key-value (GET) form of GetFeature only supports TYPENAME and MAXFEATURES today. A client that sends FEATUREID, PROPERTYNAME, BBOX, FILTER or SRSNAME gets those parameters ignored, or gets no query at all when it names features only by FEATUREID without a TYPENAME. Many WFS clients build their requests this way, so the KVP form should answer like the equivalent XML POST. That means fetching features by id, returning only the asked-for properties, restricting by bounding box or by an ogc:Filter given as XML, and honouring the SRS name. The tests should cover these cases.

Right now the KVP branch in SpatialWSServlet builds a wfs:GetFeature element only when TYPENAME is present. It copies MAXFEATURES onto the root, then splits TYPENAME on commas into wfs:Query elements that carry just a typeName. Everything else a client sends is dropped. The XML path already handles a featureId attribute on the root (GetFeatureRequest has a featureIdFilter) and handles PropertyName and Filter children. So the simplest route is to keep translating KVP into the XML request. Adding a separate KVP code path would duplicate all of that.

FEATUREID without TYPENAME is the awkward case, because there is no typeName to put on the Query. Ids look like type.key, so I can take the part before the last dot as the type name and deduplicate across the list. A bare "POI" then has to resolve without a prefix or namespace, which is probably why the type-name lookup needs to move from GetFeatureRequest.typeKey to something in WFSProcessor that can consult the request. UpdateRequest uses the same lookup, so it changes too. Once a fid is tried against more than one type, some values won't fit a key column. For example, a non-numeric value against a NUMBER key must turn into 1=0 in FilterTranslator rather than a broken SQL predicate. PROPERTYNAME may come wrapped in parentheses, so I'll strip those. If FILTER fails to parse as XML, I'll still emit a filter that the later validation rejects, rather than silently returning everything. BBOX takes an optional fifth srsName.

The test helper kvp should let one test exercise several requests. Those are maxFeatures still capping the count at 2, "POI.3,POI.5" returning POI.3 and POI.5 as its first two features, in order, a bbox plus propertyName returning Golden Gate Park with only one child property, and a 1.0.0 filter on CATEGORY=park yielding fid POI10.4.